The car-series history list adapter is hard to read and maintain. Its bind and click code calls methods with cryptic one-letter names and an unclear `b_3` field, so you can't tell which view is set, how the thumbnail loads, or which item is opened. It should use the list-adapter and image-loading libraries' normal, readable API, as its sibling adapters should too. Nothing visible should change.

Today `CarSeriesHistoryAdapter` overrides a method named `a(BaseViewHolder, UserSeriesHistory)`. That method calls `helper.b(R.id.iv)`, chains `Glide.b(b_3).a(...).a(...).a(iv)`, and sets texts through `helper.a(...)`. The click handler fetches the row with `b(position)` and starts the activity from `b_3`. From context these are probably the bind hook, view lookup, setText, Glide with/load/placeholder/into, getItem and the adapter's context, but the names don't say so. The single overloaded `a` covers several meanings, which makes misreading easy. I'll switch to `convert`, `getView`, `setText`, `getItem`, `mContext` and the standard Glide chain. Adding comments on top of the cryptic calls wouldn't remove the ambiguity.

Behaviour has to stay identical. `tv_name` still comes from `getTitle`. The price still goes through `AppUtil.formatMoney`. `bindCheckBox` still runs. The click still opens `CarSeriesActivity` with the id as a string under "id". The renamed override has to match what `BaseHistoryAdapter` and its base actually declare, or `@Override` breaks, and I still need to check that. The sibling adapters need the same treatment. In `CarModelAdapter`, `helper.a(id)` with one argument means `addOnClickListener`, not setText. A test should check the bound texts and placeholder, and that clicking item 7 sends "7" under "id".